The battery detail test reaches a replaced battery by opening its detail screen straight from its serial number. Real users never get there that way. They open the plant's list of replaced batteries from the battery information screen and tap an entry. As a result, the test never checks that a replaced battery shows up in that list, or that tapping it leads to a detail screen with the history label, the replacement serial and the replacement date. The test should follow the user's route, so that a break anywhere along that path fails it.

Today `setUp` logs in, adds a plant named "Home" and adds battery BAT1 under inverter INV1. It then opens BAT1 once and finishes it, so the log-in permissions get fetched. `replacedBatteryShowsItsReplacement` marks BAT1 in the stub state as history, with `replacedSn` BAT9 and a `replacedDate`, and calls `open("BAT1")` directly. It then asserts the history texts, the missing "Battery module" text and the hidden `layout_bms_info`. That proves the detail screen renders a history battery. It says nothing about how the user gets there, and that entry path is what I want covered.

The user's path starts at the replaced-battery list, which `RouteUtil.forwardHistoricalBattery()` opens. That list is probably scoped to the currently selected plant through `Injection.shareData()`. Nothing in `setUp` selects a plant right now, so the list would likely load nothing or ask for the wrong plant. I'll build a `PlantBasicInfo` with the new plant's uid and set it as the selected plant info in `setUp`. It could live only in the replaced-battery test. But the other detail tests represent the same user on the same plant, and a selected plant matches how the app is normally entered, so the shared setup is the more honest place. I still need to check whether the list reads only the uid or other fields too. If it filters by plant type, I'll set the type as well.

The renamed test, `replacedBatteryIsListedWithItsReplacement`, keeps the same stub marking. It then goes through the route and takes the next activity. Both screens load asynchronously, so I wait twice. First I wait until `TestHost.listTexts` of the list contains "BAT1", then pick that row with `TestHost.pick` on the decor view. After that I wait until the detail's texts contain "BAT9" before reading anything. Without that second wait the assertions could run against a screen that has not yet shown the replacement.

What the test has to pin down stays the same as before. It must find "Battery history device", "BAT9" and "2026-02-01 10:00:00", must not find "Battery module", and must find `layout_bms_info` GONE. The difference is that these checks now run on the screen reached from the list. That proves the list passes along enough for the detail to know the battery is a replaced one.

The other tests, the current-battery readings and the cell-voltage screen, keep their flow. They should be unaffected by the selected plant, though I'll re-run them to confirm. While I'm in the file I'll drop the `texts.toString()` failure messages and use plain `assertTrue` calls throughout. That keeps the assertions short and uniform across the file.